The dialog's injector factory implements an unclear interface, `rl.a_2.a_3`, and its method is an opaque `a(Object)` returning `rl.a_2`. It should plug in directly as a dagger-android injector factory, like the sibling factories, so the injection wiring is readable and typed consistently.

`PrimeSubscriptionDialogSubcomponentFactory` implements `rl.a_2.a_3` and overrides `a(Object)`, returning an `rl.a_2`. It casts the argument to `PrimeSubscriptionDialog` and calls `getClass()`, so a null or wrongly typed argument fails. The instance is only checked and never stored, and the returned injector is built from the `component` and `module` fields. The names say nothing about their purpose, and the shape (a factory taking the target and returning an injector) matches dagger-android's `AndroidInjector.Factory` with its `create` method. The other factories in this package are moving the same way, so I am switching this one too rather than keeping a local alias.

I will import `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory`, and rename the override to `create`, returning `AndroidInjector`. The cast check and the construction of the returned injector stay as they are. The injector class returned here probably also needs to implement `AndroidInjector`, and callers of `a` should be checked. A test should confirm that `create` rejects null and non-dialog arguments and returns an injector for a real `PrimeSubscriptionDialog`.